The audio player misbehaves around calls, playlist changes, failures and shutdown. When a phone call ends, playback starts even if the user had paused it before the call. Replacing the playlist with a shorter one can leave the current position past the end. A failed load leaves the session showing a stale state instead of stopped. After the player is released, a late cover-art load can still post a notification. Audio should resume after a call only if the call interrupted it. Every failure or end of playlist should report a stopped state, and nothing should touch the notification after release.

Right now `PhoneStater.onCallStateChanged` pauses on RINGING or OFFHOOK and calls `controller.transportControls.play()` on IDLE. The comment there assumes `onPlay` only acts when the session is PAUSED or STOPPED. That is the problem: a user who paused on purpose is also PAUSED, so the end of any call restarts their audio. IDLE can also arrive when the listener registers or after an unrelated call. I'll add a `pausedByCall` flag. It is set only when `controller.playbackState?.state` is `STATE_PLAYING` at the moment a call rings or goes off-hook. On IDLE I resume only if the flag is set, then clear it.

A call usually goes from RINGING to OFFHOOK. On the second event the state is already PAUSED, so the flag is not set again. It is also not cleared, so the IDLE that follows still resumes. For the resume itself I'll send a custom session command, "command_resume", handled in the session's `onCustomCommand`, which calls `requestAudioFocus()` and then `onPlay()` only if focus is granted. Resuming right after a call should respect focus, and a plain transport `play()` may not go through that check; I still need to confirm how `onPlay` handles focus on its own. The explicit command keeps this path separate from a user's play press.

Several paths leave the published state wrong. When `onPlayFromMediaId` or `onPrepareFromUri` catches an exception, it only logs, so the session keeps whatever state it had, probably something that still looks active. Both catch blocks will now build a `STATE_STOPPED` state, store it in the `playbackState` field and publish it. The skip-to-next branch at the last track publishes STOPPED but never updates the cached `playbackState` field, so later reads of that field disagree with the session. I'll assign the field before publishing, as the other paths do.

In the playlist setter, the list is cleared and refilled but `playIndex` is left as it was. If the new list is shorter, the index points past the end and the next lookup will probably fail. When `playIndex >= playList.size` I'll reset it to 0. An empty list also resets to 0, which is still out of range, so code that indexes the list still needs its own empty check; I'll look at those callers.

`release()` already clears `mainHandler`, but a cover-art task on `executor` can still be running. When it finishes, it sends `MSG_SET_LARGE_ICON` after the clear, and the handler posts a notification for a released player. I'll call `executor.shutdownNow()` first in `release()` so pending work is dropped and running tasks are interrupted. The `MSG_SET_LARGE_ICON` branch will skip `postNotification` once `executor.isShutdown` is true. I use the executor's shutdown state as the released marker rather than a new field, because it is already set at the right moment and stays set. The catch is that this executor can no longer be used after release, so I need to check that nothing submits to it afterwards.

Tests should cover these cases. A call that arrives while paused must not resume on IDLE. A call that arrives while playing, including a RINGING to OFFHOOK to IDLE sequence, must resume exactly once. A failed `onPrepareFromUri` or `onPlayFromMediaId` must leave both the session and the `playbackState` field at STOPPED. Skipping past the last track must leave the field at STOPPED. Setting a shorter playlist while the index is past its end must reset the index to 0. A large-icon message that arrives after `release()` must post no notification.